The withdrawal-record screen (TiXianjiluActivity) misbehaves when paging. If a later page fails, either because the server returns an error message or because the request throws an HTTP exception, the page counter still counts the failed page. The next pull-up then skips that page. Separately, the shared list is cleared and refilled on the background thread while the UI thread may still be reading it, which can corrupt or lose displayed records. Failed loads should leave the paging position unchanged, and records should reach the UI intact.

Right now the worker thread calls templists.clear() and then templists.add(...) for each parsed record, straight on the activity's shared field, and only afterwards sends case 2 to the handler. The handler reads templists on the main thread. So the list is changed on one thread and read on another with no handoff. If a new request starts while the handler is still processing, its records can be wiped halfway through. The comment says that on the error branch the list "stays empty". In fact it is emptied on the worker even though case 2 is never sent, which is another stray side effect.

The fix I prefer is to build a fresh local list on the worker and pass it as msg.obj with arg1 = 2. The handler then assigns templists from msg.obj before checking whether page == 1 and the list is empty. After that, only the main thread touches templists. I could instead wrap the shared list in synchronized blocks, but the handler/Message setup already gives a clean handoff, so a plain ownership transfer is simpler and matches the existing pattern. I'll rewrite the comment so it describes the new flow. The ArrayList import probably needs checking.

For paging, the request path has presumably already incremented page before a load-more fetch. So in both failure cases (the server-error case that shows msg.obj, and the http_exception case) I step page back by one, but only when page > 1, so the first page never goes to zero. A test should check two things. First, a failed load-more followed by a retry requests the same page number. Second, a successful page's records appear complete even when a second request is fired right away.